The poem list row model stores database columns under names that have nothing to do with their content. "dynasty" holds the grade, "author" the poem id, "source" the per-grade book count, and so on. The only way to know what a getter returns is a mapping table in the class comment, so call sites like getDynasty() quietly mean something else. This has already made the count-matching code in getAllData hard to read, and it invites bugs. I want each field of the poem list model named for the column it holds, with the same data and behaviour as today.

Today PoemListItem has thirteen String fields named dynasty, author, translation, annotation, appreciation, background, pronunciation, imageName, audioName, videoName, category, keyword and source. SQLiteHelper.getAllData fills them in order from rows[0] through rows[11]. The class comment is what records the real meaning: dynasty is LEVEL_ID, author is POEM_ID, translation is PUBLISH_ID, appreciation is PERIOD_ID, background is TITLE, pronunciation is AUTHOR_NAME, and so on down to keyword as DEFAULT_SOUND_NAME. After that, getAllData runs a count query and builds LevelCount pairs. For each item it compares getDynasty() to the pair's first value and copies the pair's second value into source. So the grade lives in a field called dynasty and the book count lives in a field called source.

The problem is purely naming, but it is a real one. Every reader has to cross-check the comment, and a caller that wants the actual dynasty code has to know it sits in getAppreciation(). The sibling models have the same disease. ExerciseQuestion puts POEM_ID in "id", TITLE in "image" and CONTENT in "pinyin". WalkmanEditItem uses question/optionA–D/answer. LevelCount uses first/second. PoemDetail uses name/summary/cover/icon. I'm treating them together so the helper reads consistently, but this class is the one whose mapping is most misleading.

One option is to keep the names and just make the comment louder, or to add column-index constants in the helper. Neither fixes the call sites, which would still say getDynasty() when they mean the grade. Renaming each field to the column it holds makes the mapping table redundant. The fields become levelId, poemId, publishId, poemType, periodId, title, authorName, score, bookId, dataScore, dataTime and defaultSoundName, plus levelCount for the computed book count. Then the class comment only needs to say that each field comes from the column of its name, with three clarifications: levelId is the grade, periodId the dynasty code, and levelCount is not a column but the count for the row's grade.

I'll keep the accessor surface exactly as it is, only renamed. Today annotation, audioName, category and keyword have setters but no getters, so poemType, bookId, dataTime and defaultSoundName stay setter-only. Types stay String, and the order in which getAllData assigns rows[0..11] does not change. levelCount is still set only when a LevelCount pair matches, so an item whose grade has no pair keeps a null count, as source does now. The equals call on getLevelId() still assumes LEVEL_ID is non-null, which is unchanged.

Outside this class, getAllData switches to the new setters, and the matching loop uses getLevelId() against LevelCount's renamed getLevelId() and getCount(). The explanatory comment above that comparison still talks about getDynasty() and getFirst(), so it should be reworded to the new names. Every adapter or activity that reads getDynasty(), getAuthor(), getTranslation(), getAppreciation(), getBackground(), getPronunciation(), getImageName(), getVideoName() or getSource() on a PoemListItem needs a look and a rename. Those are probably list adapters and grade-grouping code. The compiler will catch any I miss, since the old methods disappear.

A test should pin the mapping, not the names. Feed getAllData a result set with distinct values per column and assert that getLevelId, getPoemId, getPublishId, getPeriodId, getTitle, getAuthorName, getScore and getDataScore return the matching columns. Also give it a count result where one grade has a count and another has none, and assert that items of the first grade get that count in getLevelCount while items of the other grade stay null.